Running an external tool through ExternalTool has three problems. With file input, every call leaves a "Grez" temporary file on disk until the JVM exits, so long sessions pile them up. The tool's error output is never read, so a tool that writes a lot to stderr can stall, and its messages are lost. If writing the input string to the tool fails, process cleanup is skipped. Calls should clean up after themselves, never hang on stderr, and let tool errors be seen.

In the AS_FILE branch the input is written to a temp file marked deleteOnExit(), so the file lives as long as the JVM does; the comment even says so. Both branches build a ProcessBuilder and start it without doing anything with stderr, so it stays a pipe nobody drains. If the tool fills that pipe's buffer it blocks, our reader never sees end of stdout, and waitFor() never returns. In the stream branch the OutputStreamWriter is created, written and closed before the try, so an IOException there (say, the tool exits early and the pipe breaks) skips whatever the try/finally does afterwards, probably the destroy and thread cleanup.

For stderr I'll use redirectError(Redirect.INHERIT) in both branches. That needs no extra thread and shows the tool's messages on our own stderr. Merging with redirectErrorStream(true) is the obvious alternative, but it would mix error text into the output we return. For the temp file I'll call inputFile.delete() in the existing finally, after the destroy, so it runs on both the normal and the exception path. I'll keep deleteOnExit() as a fallback in case delete() fails, for example on a platform that keeps an open file locked, and I'll update the comment. The stdin write moves inside the try so any cleanup there covers write failures too.

Tests should check three things: the temp file no longer exists after an AS_FILE call returns; a tool writing a large amount to stderr completes and returns its stdout unchanged; and a tool that exits without reading its input surfaces an error rather than leaving a running process.